In CollectionManageFragment, the status-filter popup's view field is called perSortView. That name does not fit its siblings: the category popup uses popupCategory and the window uses windowSort. It makes the sort popup harder to find and read. Other files are getting the same kind of cleanup, unclear local and field names replaced with descriptive ones. This fragment's popup field should follow the popup/window naming convention. Behaviour must not change.

The fragment keeps three pairs of fields for its filter popups. popupCategory goes with windowCategory, and perSortView goes with windowSort. It is unclear what the "per" prefix means, and the name breaks the popupX/windowX pattern that popupCategory uses. I'll rename it to popupSort so the pair reads as popupSort/windowSort. In showSort() the field gets the inflated popup_list_2 layout. The code then finds rv_list on it, passes it to the CustomPopupWindow constructor and attaches the view_dismiss click listener to it. Each of those uses has to switch to the new name. This is a pure rename: the inflation, the adapter, the divider decoration, setCancel(false), initPopupWindow(1) and the dismiss handling all stay as they are.

I'm leaving the other popup fields alone, including popDay and windowDay, even though popDay is also a little inconsistent. I want this change scoped to the sort popup. I still need to search the rest of the fragment for any other reference to perSortView beyond showSort(), so that nothing is left pointing at the old field. A stale reference would fail to compile. No new behaviour means no new test. Building the project and checking that the status filter still opens, lists its items and closes when tapping outside is enough.